The coroutine body that handles pending events in the upload UI state is written against base and helper types with unclear names rather than the standard Kotlin coroutine runtime. Its parent class, continuation parameter, unit value, suspension marker and result check all go through these opaque types. That makes the class hard to read and hard to reason about, and it diverges from the rest of the coroutine code being brought onto the standard library. The class should be expressed in terms of the ordinary Kotlin coroutine types, with no change in what it does.

Today `NavEffectCollector` extends `Nr0` and takes a `Jo` continuation. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` on it with `ww0.a`, and returns `ww0.a` instead of the body's result. `invokeSuspend` loads `ep.COROUTINE_SUSPENDED` and calls `k91.b(obj)` first. It then reads `UploadUiState.event` from the state and returns early when that is null, in which case the consumed callback is not invoked. These names are unclear, but their roles can be read from how they are used. `super(2, continuation)` is a two-argument suspend lambda base. `ww0.a` serves as the unit value. `ep` carries `COROUTINE_SUSPENDED`. `k91.b` on the incoming result behaves like the failure check at the top of a suspend body.

I want a type-for-type swap onto `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, with `Function2` typed over `Object`. I considered rewriting the body as an idiomatic Kotlin suspend function, but I'm not doing that. The class structure, `create`/`invoke` contract and always-Unit return have to stay exactly as they are so callers see no change. The sibling coroutine classes get the same treatment, so this one should match them. I'm leaving the `(dp)` cast on the receiver alone for now. It is probably the coroutine scope type, as it is in the event lambda, but that still needs a look before I touch it.

Anything constructing `NavEffectCollector` with a `Jo` will now need a `Continuation`, so I need to check those call sites. A test should pin down four things. A null event returns Unit without navigating, toasting or reporting consumption. A present event navigates or toasts and then reports it consumed. `create` yields a new instance carrying the same context, state and navController. A failure result passed to `invokeSuspend` is rethrown.